On the home page discount items, recycled rows sometimes show stale visuals. A leftover tag image appears when the current item has no usable tag size. The background image for type "2" items can stay hidden. A discount text with surrounding spaces shows misplaced digits. Each row should show exactly what its own item describes.

This view holder is reused across list items, so every branch in the bind code has to set visibility explicitly. In the tag block, when the tag exists but its size condition fails, nothing happens to mTagImage. It keeps whatever visibility the previous item left it with, so an old tag can appear. The fix is to hide it in that inner else, matching the outer else. The same pattern hits the "2" itemType branch: it sets the drawable on mDiscountBackImg but never makes it visible. After recycling, that image can stay hidden from an earlier item, or from a branch further down that I should still check. So I set it VISIBLE there, the way the four-digit branch does.

The four-digit check already trims discountText before measuring its length, but the substrings are taken from the untrimmed string. A value with leading spaces passes the check and then gets sliced at the wrong offsets. The cleanest fix is to trim once before slicing, rather than loosening the check. A test should bind a padded four-digit text and assert the three digit pieces. It should also bind items in sequence on one holder and assert that tag and background visibility are correct each time.